The retry wait in VpnRetryCoroutine can only be started by code that already has a CoroutineScope to call it on. The connection-start code that has been renamed and rewired elsewhere needs to call the wait directly as a plain suspending call, with the same timeout and behaviour.

Today retryVpnStart is an extension on CoroutineScope. It waits Connection.retryTimeoutSeconds converted to milliseconds and then, judging by the imports, acts on ConnectionStatus and possibly cancels a scope. A launch body that only wants to call VpnRetryCoroutine as a function puts no scope in front of it. I could drop the receiver from retryVpnStart, but existing callers use the extension form, so I'll leave it as it is. Instead I'll add a suspend invoke operator that opens a coroutineScope and runs retryVpnStart inside it. That mirrors the SocksCheckJob adapter being added next to socksCheckJob.

The Int parameter only matches the shape the caller passes. It is ignored, and its doc comment says so. One edge case: inside coroutineScope the receiver is now a fresh child scope. If retryVpnStart cancels its receiver, the cancellation probably surfaces to the caller as a CancellationException rather than stopping an outer scope, and this still needs a look. A test should show that calling the object waits the full retry timeout, behaves like the extension does, and ignores the argument.